In the barber shop list, recycled rows can show stale data. A shop with no distance can show another shop's distance, and a shop with a missing VIP flag can show another shop's VIP badge. Each row should show only its own shop's distance and badge.

The adapter reuses row views. In the binding code, the distance text view is only set inside the branch where a distance is available, and the VIP image's visibility is only touched when `cVipFlag` is non-empty. When the distance is missing, or `cVipFlag` is null or empty, the view keeps whatever the previous shop bound into it. The comment even says a null or empty flag leaves visibility unchanged, which is exactly the bug once rows are recycled.

The fix is to give every path an explicit state: clear the distance text to an empty string in the else branch, and set the VIP image to `View.GONE` when the flag is null or empty, so a missing flag behaves like "0". The comment needs updating to match. A test should bind a row with a distance and a VIP flag, then rebind it with a shop that has neither, and check that the text is empty and the badge is gone. The rating bar and other fields probably deserve the same look for stale state.